When a theme has no colour object, `L` returns a StatusBadge with an empty colour list. That is indistinguishable from a theme whose colour object exists but lists no colours. A missing colour object should produce a StatusBadge whose colour list is null, so callers can tell the two cases apart.

Right now `L` takes `appData?.colors.orEmpty()` and maps each entry to a ColorSpec, copying its hex and defaulting its alpha to 1f. Because of `orEmpty()`, a null `appData`, or a null `colors`, comes out as an empty list. The "no such object" information is lost at exactly this spot. I'll drop the `orEmpty()` and keep the safe call through `map`, so a null input stays null and the per-colour mapping is unchanged.

This assumes StatusBadge's `colors` parameter accepts a nullable list. I still need to check that, and check the callers of `L` that might iterate `colors` without a null check. The function next to it, documented as returning null when there is no colour object, already covers the "nothing at all" case, so `L` keeps returning a badge. I'll update its doc comment to match. Tests should pin three cases. A null `appData` gives null colours. A present object with an empty list gives an empty list. A colour without alpha gets 1f.